The view binding for the indicator/pager screen exposes generic placeholder fields such as imageView, group, contentLayout, firstTextView, thirdTextView, firstImageView, secondImageView and pager. These names say nothing about what each view does, and they no longer match the ids the screen's layout uses. Feature code is hard to read, and lookups against the old ids would fail at bind time. The binding should expose descriptive names that follow the layout ids (for example ivFinish, vpContent, ctvMysteriousManTip). Binding the layout should still find every child, in the same order, with the same types.

Right now IndicatorPagerBinding holds seventeen view fields. Its static bind method resolves them one at a time with ViewBindings.findChildViewById inside a labeled missingId block. When a view comes back null, the method breaks out, and the code after the block turns the numeric id into a resource name for the error. Several of these fields carry placeholder names (imageView, group, contentLayout, firstTextView, thirdTextView, firstImageView, secondImageView, pager), and the ids they look up use the same names: R.id.imageView, R.id.group, R.id.content_layout, R.id.pager and so on. The layout now identifies those views by purpose, so the binding has to follow.

Each field name is tied to an id, so I rename both together. imageView becomes ivFinish, looked up by R.id.ivFinish. group becomes cgMysteriousManSwitchBtn on R.id.cg_mysterious_man_switch_btn. contentLayout becomes clMysticContainer on R.id.cl_mystic_container. firstTextView and thirdTextView become ctvMysteriousBanned and ctvMysteriousManTip. firstImageView and secondImageView become ivHelper and ivTop. pager becomes vpContent on R.id.vp_content. The ids mix camelCase and snake_case, but each field name is the camelCase form of its id, which is the convention the rest of the binding follows. I keep the fields as they are where I have no new id: secondTextView, gradientTextView, indicator, thirdImageView, honorInfoView, switchButton and the two inset place views. Their lookups stay unchanged.

I could rename only the Java fields and leave the old ids, or the reverse. Either way the binding and the layout would drift apart, and a null lookup would be reported under a name nobody recognises. Renaming field, constructor parameter, local variable and id lookup together keeps one name per view throughout. The field types, the constructor argument order and the lookup order all stay as they are, so the call to new IndicatorPagerBinding only swaps names in place. The error path still reports the first missing view in the same sequence: ivFinish first, bottomInsetPlaceView last. The comment near the content container refers to the field by name, so I update it to clMysticContainer. The rootView cast to ConstraintLayout stays, along with its warning that any other root type throws ClassCastException.

The main risk is a mismatch: if any of the new ids is missing from the layout XML, the code won't compile or bind will fail for that view. So I still need to check that the layout really declares ivFinish, cg_mysterious_man_switch_btn, cl_mystic_container, ctvMysteriousBanned, ctvMysteriousManTip, ivHelper, ivTop and vp_content, and that the old ids are gone or unused. Anything that still reads binding.pager, binding.group, binding.imageView and the rest will stop compiling and has to move to the new names. I need to search the project for those references, not assume.

The same cleanup is under way in sibling bindings. PrinoLiaGradeBinding gets ivGiftIcon, tvGiftName and tvGiftCount, DetailPageBinding gets cgSelfRankingInfo and clContent, and SettingsScreenBinding gets cgApplyMember and tvExit. Callers of those classes will need the same kind of update. I keep this class consistent with them: descriptive names, no structural change.

A test should inflate the real layout, call bind, and check three things: it returns without throwing, each renamed field is the view found under its new id, and each has the expected class, such as vpContent being a ViewPager2 and cgMysteriousManSwitchBtn a Group. A second case should remove one child, for example the one with cl_mystic_container, and check that the exception message names that resource. That pins the new id mapping and confirms the missing-view ordering still holds.